The base ad class names its "ad space this ad is currently serving" value `currencyAdSpaceId`, with the accessor `getCurrencyAdSpaceId()`. "Currency" reads as money. That is confusing in an ad SDK that also grants rewards. Every platform adapter and listener passes this value on each lifecycle callback, so the misleading name spreads everywhere. Please rename it to `currentAdSpaceId` / `getCurrentAdSpaceId()` across the base class and all adapters and listeners. Behaviour must stay exactly the same: the same ad space id is reported on load, failure, display, click, close and reward.

In this interstitial listener, each ironSource demand-only callback looks up the pooled `PlatformBaseAd` by instance id and `AdType.INTERSTITIALAD` and returns early if none is found. Otherwise it forwards to the matching `onPlatformAd...` method, passing `pAd.getCurrencyAdSpaceId()` and `pAd.getAd()`. Those callbacks cover loaded, failed to load, displayed, closed, failed to display and clicked. The value is clearly the ad space the ad is currently bound to. "Currency" seems to be a slip for "current", and it misleads readers, especially next to reward handling where a currency concept would be plausible.

The fix is a straight rename. The protected field becomes `currentAdSpaceId` and the getter becomes `getCurrentAdSpaceId()`. One alternative is to add the new getter and keep the old one as a deprecated alias. That would leave two names for one thing, and subclasses use the field directly, as the Vungle and AdMob interstitials do, so an alias would not cover them anyway. Adapters are compiled together with the base class, so a clean rename at every use is simpler and leaves no trace of the wrong word.

Outside this file, the rename probably reaches several places. The rewarded-video listener uses the getter in the same way, including `rewardItem.setForPosId(...)`. The Vungle and AdMob interstitial subclasses use the field directly inside their load, show, click and close callbacks. Other adapters, such as banners, native ads and rewarded ads for each platform, likely use the field or getter too, and they all need the same update. After the edits I need to search the whole project for the string "currency" (case-insensitive) so that no callers, setters or constructor assignments are left with the old name. Any reflection, serialization keys or log strings that spell out the old name also still need a look. A compiler will not flag those.

Edge cases are limited because the change does not alter behaviour. The null-pool early returns stay as they are. The argument order of each `onPlatformAd...` call is unchanged. The `ForError.PLATFORM_INTERNAL_ERROR.setPlatformMessage(errorJson)` payloads are untouched. Existing comments, such as the one about a failed instance never being matched, remain accurate. If an external consumer calls `getCurrencyAdSpaceId()`, it breaks at compile time. That is acceptable within this SDK's own adapters, but it is worth a line in release notes if the base class is public API.

For tests, I would pin down that each lifecycle callback still receives the ad space id the ad was loaded for. For example: stub a `PlatformBaseAd` in the pool, fire `onInterstitialAdReady`, `onInterstitialAdClicked` and `onInterstitialAdClosed` with its instance id, and assert that the forwarded id equals the one the ad was set up with. A second check should confirm that an unknown instance id produces no callback. For the rewarded listener, the reward item's position id should equal `getCurrentAdSpaceId()`.